ChannelPolicy reads three username lists from the policy JSON (citizen, auto-TX-blocked and RX-blocked) through a ChannelPolicyClient helper whose name ties it to usernames. That helper is really a general string-array parser, and the name misleads anyone who wants it for other string lists. The wanted outcome is a generally named helper, with ChannelPolicy still building all three sets exactly as it does today.

Right now the ChannelPolicy constructor fills citizenUsernames, autoTxBlockedUsernames and rxBlockedUsernames by handing the optJSONArray result for each key to ChannelPolicyClient.parseUsernameSet. When root is null it passes null. Nothing in how these three sets are used relies on the values being usernames rather than plain strings. The helper's name is the only thing that makes it look username-specific, and that gets in the way of reusing it for other string arrays in the policy payload. I'm renaming it to parseStringSet in ChannelPolicyClient rather than adding a second helper alongside it, because two near-identical parsers would drift apart.

In this file only the three call sites change. The null-root guard and the JSON keys stay as they are. I still need to search the project for any other callers of parseUsernameSet, so the rename compiles everywhere. The helper's own body should stay the same, so null arrays and empty strings are probably still handled as before. A test should check that a null array gives an empty set and that an ordinary array of names comes back unchanged for all three fields.